The row-removal branch in EditorActionRunnable is hard to follow. Its locals are called list, list2 and str, so a reader has to trace back to learn that they hold the batch's saved ids, its rows, and the saved id of the selected row. The comments already speak of rows and saved ids. The code should use the same words so it can be reviewed against them. Behaviour must stay exactly the same, including which row and id are dropped and when a delete is launched.

Inside the branch that runs when a FabricImportBatch is present, three locals carry unclear names. `list` holds `fabricImportBatch.savedIds`. `list2` holds `fabricImportBatch.rows`. `str` holds the result of `ListUtils.getOrNull(selected, list)`, which is the saved id for the selected row, or null when savedIds is shorter than rows. The surrounding comments already say "rows", "savedIds" and "saved id". With generic names, the logic that keeps ids paired with rows is easy to misread. It is also easy to swap `list` and `list2` without noticing, and the later `toMutableList` copies depend on telling them apart.

I am only renaming the three locals: `list` becomes `savedIds`, `list2` becomes `rows`, and `str` becomes `savedId`. Each of their uses changes with them. That covers the isEmpty check, the get at `selected`, the getOrNull lookup, the null check and the argument when DeleteItemsCoroutine is launched, and the two mutable copies. I am keeping the names `remainingRows`, `remainingIds`, `selected` and `importedFabric`, which already read well. I am not restructuring anything. The guard on `editState` being busy or `processingFlag` being set stays as it is. The unguarded `rows.get(selected)` stays too. `remainingIds.remove(selected)` stays guarded by `selected < remainingIds.size()`.

The new names are all local to this method and do not shadow anything visible in the block, so nothing else in the file needs to change. No test should change outcome. Existing tests, or a quick check, should still show three things. A row with no saved id is dropped without a delete being launched. A row with an id triggers exactly one DeleteItemsCoroutine with that id. Rows and ids are removed at the same index from copies, and the batch's own lists are left untouched.